On a teammate's shared workout in the home feed, the card's close icon is drawn beside React even before the reaction choices are opened. It should appear only after React is tapped, taking React's place, and tapping it should close the choices again. Separately, on the workout review that "Write a comment" opens, the comment field's hint is hard to read against the field's background. The hint needs enough contrast (at least 4.5:1) to be legible. Both problems are about what people actually see, so they should be checked against what is drawn, not just against view state.

The card exposes React as `hV`, the close control as `hW`, the reaction choices as `ki` and "Write a comment" as `hX`. The close control probably sits where React is drawn. Something in the card layout or its binding, which I still need to check, leaves it drawn while the choices are closed. That is why it shows next to React instead of replacing it. The review's comment field `fJ` probably has a hint colour and a background that were chosen separately, and nobody has checked them against each other.

A check on visibility or `isShown` would not catch either problem. A view can count as shown and still be drawn in a colour that disappears into its ground. A view that is meant to be hidden can also still leave marks on the card. So I want tests that render the card and read pixels. That needs `GraphicsMode.Mode.NATIVE`, because without real drawing the bitmap carries no useful colour. I'll add a small helper that draws a view into an ARGB_8888 bitmap and returns the pixel at a window coordinate, offsetting by the view's own window location. That helper serves both tests. I'll keep the `w320dp-h470dp` qualifier the neighbouring tests use, so the layout matches the narrow screen where the crowding shows.

For the card, I sample the centre of React and then the centre of the close control. Before React is tapped, the pixel at the close control's centre must equal React's, meaning nothing of the close icon is drawn there. After tapping React and idling the main looper, that same point must differ from React's colour and must not be plain white. The white exclusion matters: an icon tinted white on a white card would be "different" yet invisible. Then clicking close must leave `ki` not shown, which confirms the icon really closes the choices rather than just appearing. One risk is that a glyph's centre falls on a transparent gap. If so, I'll pick a different sample point rather than weaken the check.

For the hint, I go through the feed the way a user does: React, then "Write a comment". I build `WorkoutReviewActivity` from the next started intent and draw its decor view. I sample the ground near the field's top-right corner, two pixels in, which is past where a short hint ends. That way I measure the ground and not the text. I then require `ColorUtils.calculateContrast` between `getCurrentHintTextColor()` and that ground to be at least 4.5. I also require the field to be empty, since otherwise the hint isn't what is on screen. The controller goes through pause, stop and destroy so it doesn't leak into later tests.

The fixes themselves belong in the card's layout or binding code and in the review screen's field styling. I still need to look at both before changing anything. Any water review time line that draws labels on a coloured ground deserves the same drawn-contrast treatment. The tests should pin down the drawn result: the icon absent, then present, then the choices dismissed, and a hint-to-ground ratio of at least 4.5.